Several place lookups in PlacesManager crash the app when the server reply parses to nothing. This affects places by deal, featured places by category, favorite places, places by reward and places by product. When the success callback receives no response object, the app throws a null pointer exception instead of carrying on. These callbacks should tolerate an empty result and still hand it on to subscribers the way they do today, so a bad or empty server reply does not bring the app down.

Each of these Volley success listeners does two things with the PlacesResponse it receives. It tags the response with a Constants.RESPONSE value so subscribers can tell which request produced the event, because all of them post the same class. Then it calls postPlaceResponseEvent. The tagging is a method call on the response, so a null response throws before anything is posted. The parser can probably yield null for an empty or malformed body, and that null then reaches onResponse.

The smallest fix is to guard only the setResponse call in each listener and keep calling postPlaceResponseEvent unconditionally. I could instead return early on null or route null to the error path. But that changes what subscribers see, since today they would get an event on every success callback. The comments also say some listeners, such as the featured-category one, share a type with other download methods, so I'd rather not shift that behaviour. An untagged null event cannot be told apart by type anyway. Whether postPlaceResponseEvent and the subscribers cope with a null payload still needs a look. If they dereference it, the crash only moves downstream. I should check that helper before calling this done.

The same pattern repeats in five listeners: deal ID, featured category, favorites, reward ID and product ID. All of them get the same guard so the behaviour stays consistent. Other listeners in the file that set a response type should be checked for the same exposure. A test should feed each listener a null response and assert that no exception is thrown and that postPlaceResponseEvent is still invoked. It should also feed a non-null response and assert that it still carries the expected RESPONSE tag.